The recent-items list is reachable under two names on the game canvas: `listView` and `menu`. Both point to the same object. The second name is confusing and clutters the canvas's shared fields. It should go away, and every use should refer to the one list directly. How items are drawn must stay the same.

In `Item`, the row that draws the elapsed duration right-aligns the text against `main.GameCanvas.listView.width - 3`. On `GameCanvas`, `listView` is only a static final field initialised to `menu`, so it is the same `ListMenu` instance with the same width. The field comment even lists it among the in-game panels as the "recent-items list". I'm dropping the extra name, along with its mention in that comment, so there is one obvious way to reach the list. I'm not adding a helper or a getter, because a direct field read is how the rest of this code reaches shared state.

Here the change is simply to read `menu.width` instead. The x position, the `- 3` margin, the `y + 1` and the alignment argument stay as they are, so the rendering should be identical. Anything else still using `listView` will no longer compile, so I need a project-wide search for it. One check: `listView` took its value from `menu` when it was initialised. If `menu` were ever reassigned later, the two could differ, so I'll confirm that `menu` is effectively fixed. A test or visual check should show the duration text sitting at the same right edge as before.